The order-details screen's response handler reaches into `OrderDetailsActivity` only through a layer of static helper calls, such as `setOrderStatus(activity, …)` and `getProjectAdapter(activity)`. It refreshes its lists through an adapter method whose name, `a`, says nothing. It also imports `ToastUtil` from the old `app.widget` package. This makes the handler hard to read and ties it to helpers the activity should not need to expose.

The handler should read and update the activity's state and call its behaviour directly. It should use the adapters' descriptive refresh call and the current `ToastUtil` location. Everything the screen shows and does must stay exactly as it is.

When an order-detail response arrives, `onSuccess` does several things. It records the order status, but only when `flag` is set. When `flag` is not set, and the stored status is 4 while the new status is 2, it sets the poll state to -10. It then stores the response and the project list and refreshes the project adapter. It shows or hides the second project block, and splits the comma-separated image string to feed the banner. Finally it fills the text views and, when coordinates are present, sets the start and end points and asks for the technician's location. When coordinates are missing, it hides the map and sets the app bar height to 400.

Every one of these steps that touches activity state goes through a static pair on the activity, or a static wrapper around an instance action. That means a getter and a setter taking the activity as first argument, or helpers like `refreshBanner` and `requestTechnicianLocation`. The adapters are refreshed with `a(...)`, which hides what the call does.

I want the observer to talk to the activity as an object. It should assign `orderStatus`, `pollState`, `orderDetail`, `projectItems`, `twoProjectItems`, `imageUrls`, `startPoint` and `endPoint` directly, and read `appBarParams`, `projectAdapter` and `twoProjectAdapter` as fields. For behaviour it should call `showBanner` and `loadTechnicianLocation` on the instance, and refresh the adapters with `setNewData`. The observer already touches view fields such as `activity.tvOrderDesc` and calls `activity.getStatusText(...)` directly, so this makes it consistent with itself.

I could keep the static helpers and only rename them. That still leaves two ways to touch the same state, and extra indirection for what are plain field writes. `LocationObserver` and `TimerRunnable` use the same static helpers on this activity and are moving to direct access too. `TimerRunnable` also currently contains a stray `getPollState` call whose result is discarded, which can go.

The point of the change is that behaviour stays identical, so I keep the order of operations exactly. `projectItems` is assigned before the adapter refresh and before its `size()` is used for the count text. `twoProjectItems` is likewise set before its adapter and count. `imageUrls` is set before the banner is built from it. The point parsing keeps index 1 as latitude and index 0 as longitude, and the guard still requires both arrays to have length 2. A null share list would fail on `size()` just as it does now, and I am not changing that here. The activity's fields and methods must be reachable from the observer's package. I still need to check their visibility in `OrderDetailsActivity`, and that `showBanner` and `loadTechnicianLocation` do what the old helpers did. The static helpers can probably be dropped once no caller remains, but I should search for other users first. The `ToastUtil` import has to point at `app.util`, matching the other observers, and I need to confirm that class exists there.

A test should feed `onSuccess` a response and check the following:

- With `flag` true, `orderStatus` takes the response status.
- With `flag` false, a stored status of 4 and a response status of 2 set `pollState` to -10, and other combinations leave it alone.
- Both adapters receive the same list objects that are stored on the activity, and the count labels match those sizes.
- An empty second share list hides `llTwoProjectMainLayout`.
- A comma-separated image string becomes `imageUrls` and reaches the banner.
- Valid coordinate pairs yield points with latitude and longitude in the right order.
- The no-map path sets the app bar height to 400 and hides the distance view.